In the mini-program store page, if I pick a filter in the filter bar and a push notification arrives while the page is open, the store forgets my choice. The notification badge in the header turns on, but the filter bar and the program list also reset as if the page had just loaded, and I have to pick the filter again. A notification that only touches the badge should leave the filter bar, the banner and the program list exactly as they were. This matters because notifications come in all the time, and losing the selection each time makes the store hard to browse.

In this part of the fragment, the block that shows or hides `notificationBadge` in the header also registers three observers: `mpStoreBannerWidget`, `mpStoreFilterWidget` and `combineListModel`. That block is probably a callback that runs again whenever the notification state changes. The else branch that hides the badge sits right before the three `observe` calls, and the block closes only after the last of them. So every time the badge logic runs, the three observers are registered again against `viewLifecycleOwner`.

That causes the reset. A LiveData observer that has just been added gets the current value at once. The new filter observer therefore runs right away with the existing filter widget. It sets `currentMiniProgramTab` back to the first section, rebuilds the bar through `initFilterList` and reapplies the default selection with `setSelectFilter`. The new listing observer also calls `initAdapter` again with the full combined list. The tapped filter is gone. Because the old observers are never removed, each later emission also runs through every copy that has piled up, so rebuilds happen more than once.

I want all three observers registered once per view, next to the badge block and not inside it. The badge block then only handles the badge. I could keep the nesting and call `removeObservers` before adding them again, or guard the registration with a flag. Both would still leave registration tied to notification traffic for no reason. A fresh registration with removal first would also still redeliver the current value and reset the filter. The observers do not depend on anything the badge block computes, so moving their registration out is the direct fix. Their bodies stay as they are, with only the indentation changed.

There is one change in timing to check. If the enclosing block is an observer callback, the three observers used to exist only after its first emission. Now they are registered as soon as this setup code runs. So the banner, filter bar and listing may appear before the badge state is known, which seems correct. The `isRefresh` handling, where whichever of the filter and listing observers fires first after a pull-to-refresh shows the toast and clears the flag, is untouched. The banner observer still hides `llPromoBanner` when the value is null. The listing observer still removes only the first `mp_store_banner_widget` row.

Nothing else in this file should need to change. I should still look at whether other observers elsewhere in the fragment are nested the same way. I should also confirm that the enclosing block is what a push message triggers, since the badge toggling strongly suggests it.

The test should reproduce what the user does. Open the store from the Mine tab and wait for "按揭計算機" to load. Tap "理財工具" in `filterRecyclerView`, then check that `programRecyclerView` shows only "理財工具" and "按揭計算機". Then deliver a push message through `MyFirebaseMessagingService.onMessageReceived`. It should run on a separate thread, as FCM does, using a `RemoteMessage` built from a bundle with the notification record, category and info ids, title, message and display date. After that, the test should check that the program list still shows the same filtered entries. Before the fix, this check should fail because the list falls back to the unfiltered store.